The home screen's listeners call result handlers on HomeViewModel whose names are unreadable strings of characters. This makes it hard to tell which handler deals with adverts, categories, orders or payment results. Each handler should have a descriptive name, with its behaviour unchanged.

The adverts listener's onEvent casts the payload to GetAdvertsQuery.Data. It then passes the view model, that payload and the boolean flag to the static HomeViewModel._lambda$M0ACraAaVZzgvEQK1xkZyBwD_Y8. It makes this call in both branches of its parity check on i1. Nothing in that name says it handles adverts. The categories, orders and payment-push listeners have the same problem with their own opaque targets. I rename each target to match what it handles: onAdvertsResult, onGetCategoriesResult, onFarmerOrdersResult and onPaymentPushResult. Keeping them as static methods with the same parameters means only the method names change. Moving to instance methods would touch more code for no gain here.

The declarations in HomeViewModel have to be renamed together with every caller, or the build breaks. Other call sites probably exist and still need a search. In the even branch, the `66 / 0` after the call still needs its own look. A test should check that onEvent forwards the same view model, payload and flag, and that a wrong payload type still throws ClassCastException.